EnumLabels offers several differently named helpers (mixStringHash, combineHash, addHash, hashString, hashWith) that all fold a nullable string into a running 31-multiplier hash. Callers pick among them for no apparent reason, and that makes the hashCode methods harder to read and maintain. Every caller should use one consistently named helper.

RouteInfo.hashCode folds routeName and description into the running hash through EnumLabels.mixStringHash. Other classes do the same step with combineHash, addHash, hashString or hashWith. Every call passes the same arguments: the accumulated hash already multiplied by 31, the multiplier 31, and a string field. So these look like duplicate spellings of a single operation. I want one name that says what it does, hashWithString, and I want every caller switched to it. The other option, keeping aliases that forward to one body, leaves readers guessing whether the variants differ.

Before dropping the old names I should check in EnumLabels that each of them really computes the same thing, including how a null string is treated. The HeaderProps comment says that depends on the combine helpers. I also need to find any callers not in this set. In RouteInfo the field order, the 31 multipliers and the 1231/1237 boolean terms stay as they are, so hash values should not change. A test should pin RouteInfo's hashCode against fixed expected values, including one with a null description, so that it stays the same across the rename.